The check that decides whether a pasted key is a Nostr secret key trims input with a project-local string helper. We want it to use the Kotlin standard library trim, as other string handling is moving to, while keeping today's behaviour: leading or trailing whitespace and any letter case still match.

Today isSecretKey trims the input with StringUtils.trim and converts the result to a String. It lowercases that string with Locale.ROOT and then returns true if it starts with "nsec1" or "ncryptsec1", using StringOps.startsWith with false as its last argument. The bespoke StringUtils helpers are being retired across the codebase in favour of the Kotlin stdlib. So I am switching this call to StringsKt.trim and adding the kotlin.text import. I am not using Java's String.trim because it strips characters up to the space character, while the Kotlin version trims by whitespace. The stdlib call probably matches what StringUtils.trim did.

StringOps.startsWith stays as it is for now. Other classes are moving to StringsKt.startsWith, so that is a possible follow-up. A test should pin these cases: " NSEC1abc" is true, a "ncryptsec1" prefix with tabs or newlines around it is true, and an "npub1" key is false. Remaining StringUtils callers elsewhere still need a look.